The filter dialogs and week entry on the list screens behave inconsistently. In the table view, the dialog's reset leaves status, type, article and activity date in place, and the rows under each group ignore several of the filters, such as the charge, even though the group totals honour them. On the worklist and production list, the dialog's reset does not clear the article filter, and the filter summary never mentions the chosen article. On the worklist, confirming the week dialog with an empty week should show the "invalid value" message and leave the row unchanged. The tests should cover all of these.

In `TableActivity`, the negative button of the filter dialog resets only some controls: the week spinners, the location text and the other text fields. It leaves `spStatus`, `spArt`, `spArtikel` and `spTaetDatum` as they are. The existing test writes that behaviour down: after the dialog's reset it still expects one group and a filter line reading "Status: Active". The toolbar's reset button already clears everything, so the two resets disagree. I want both resets to clear every filter. The test should then expect two groups and `noFilter()` after the dialog's reset, and I am replacing the comment that presented the old behaviour as intended.

The second problem in the table view is `getChildrenCursor`. It passes status, activity code, type, article, activity date, both weeks, location, Gattungsgruppe, variant and the aid fields to `getTableChildCursor`. It does not pass Warengruppe, machine group, Sortiment, article number, charge or activity week. The group cursor and its `sum_menge` probably do respect those filters, so a group can show a filtered total and still list every row. I am passing the remaining filter values through, and `getTableChildCursor` in `DatabaseHelper` has to accept them and build matching conditions. That method still needs a look so the child query applies each field exactly as the group query does; otherwise totals and rows would disagree in a new way.

To test this, I put every worklist row into a single group by setting one `TAETIG_CODE` and one `STATUS` with plain SQL. Then I filter on charge 1200452. The total should read 400, and group 0 should have exactly one child. Before the fix, the child count would include the other charge.

On the worklist (`ActivityFragment`) and the production list (`ProdListFragment`), the dialog's reset does not touch `spArtikel`, so the article filter survives it. Neither `setFilterString` mentions the article, so a user can have an empty list with no visible reason. I am resetting `spArtikel` in both reset handlers and adding an "Artikel: …" entry to both filter summaries. The tests choose "Pelargonie Rot" or "Fuchsie Weiss", check that the summary contains that entry, and check that the dialog's reset restores all three groups and `noFilter()`.

While working in these files I noticed a few smaller problems. In `TableActivity` and `ProdListFragment`, the filter line is built as `Spanned + String`, which turns the bold heading into plain text; `TextUtils.concat` keeps the styling. `ActivityFragment` probably needs the same change. `ActivityFragment` sets the dropdown layout on the generic `dataAdapter` instead of each spinner's own adapter, so those spinners never get the dropdown style. Both fragments register a shared-preference listener and never unregister it, so I unregister it in `onDetach`. The string comparisons in the tests do not depend on the styling.

Finally, there is the week dialog on the worklist. An empty `kw` field should not be read as a week number. It should show `ungueltiger_wert` as a toast, and `FERTKW` on the row should stay null. That check belongs in the code that handles the dialog, probably in `ActivityFragment`, before any parsing or database write. The test clears the field, confirms, and checks both the toast and the row. It then opens the dialog again to confirm that the prefilled week 3 and day 4 are still correct.